The settings screen shows whatever page slug the launching intent carries as its header title, so it can show the wrong name. It should always be titled "Settings", whatever extras callers send. The email-edit dialog should also keep pre-filling the user's current email.

Right now `setIntent` reads the "PAGE_SLUG" extra and writes it into `title`, and the header binds its text to that field. Callers also put "PAGE_SLUG" and "URL" on intents for the in-app web screen, where the slug is the page name. So when this screen gets such an intent, or gets one with no slug at all, the header shows a borrowed name or stays blank. The settings screen has one fixed name. I am not going to match slugs against a list of names, because extras like "URL" mean nothing here. I will set `title` to "Settings" without conditions and write a comment saying incoming extras are ignored.

In the email dialog, the pre-fill reads `mData.value?.mailId`. I am switching it to `getMailId()` because the data class probably exposes the email through that getter now. I still need to check the model to confirm this. The null-safe call stays, so a missing value leaves the field empty. A test should check that the title is "Settings" for an intent with any slug or no extras, and that the dialog shows the stored email.